Entering a name on the main screen and pressing Done is written out by hand in more than one Robolectric test class. There is a private helper in MainActivityTest, and the same steps are inlined again in ActivityShowListTest. This step should live in one place that every test class can use, so the copies cannot drift apart.

Right now MainActivityTest has a private static type(Activity, String) helper. It finds R.id.editText1, sets the text and fires onEditorAction with EditorInfo.IME_ACTION_DONE. ActivityShowListTest repeats those three lines inside listFor. The shared test helpers already live in Screens (start, tap, text, next, settle), and both test classes import them statically. So the natural home for this step is Screens. Keeping one copy per class, or widening the private method's visibility in MainActivityTest, would tie one test class to the other.

I'll move the method unchanged into Screens as a package-private static and give it a short doc comment. Screens then needs the EditorInfo and EditText imports. MainActivityTest drops its now-unused Activity and EditorInfo imports, but it keeps EditText because it is probably used elsewhere in the class. ActivityShowListTest drops its EditorInfo and EditText imports. Both classes add the static import for type. Behaviour should not change, so the existing tests should pass exactly as before.